The test harness can only set up backend state that the app's own requests can create. That leaves scenes untested: a user who still has several queries left, licenses with deducted points, and orders that are in progress, done or refunded. Tests also read orders back through the app's order list, which leaves some kinds out. Calling boot and then launch in one test sets up the providers twice. And a test cannot cache a user without also filling the in-memory session. The harness should cover all of these, so tests can check real list tabs, counts and restart behaviour.

Today `startBackend` creates an empty temp data directory and starts the stub server on it. Every user, license and order therefore comes from requests the app itself makes. Some states cannot be reached that way. No request moves an order past payment to `is_pay` 2, 3 or 4, and none sets a license's deducted `score`. So the order tabs "办理中", "已成功" and "已退单" can never show anything, and a points display cannot be checked. The fix is to write a `state.json` into the data directory before the process starts. That file must hold the complete state the server expects: `next_id`, `secret`, `users`, `tokens`, `codes`, `licenses`, `orders`, `records` and `complaints`. I keep the fixture in its own object so tests can refer to the mobiles, names and order numbers it seeds.

I set `next_id` to 100 for users, licenses and orders, well above the seeded ids 1 to 4. Users made later through `newMobile` then cannot collide with seeded rows. Order keys are the order numbers, and `orderNumber(i)` builds fixed 14-digit strings, so a tab test can pick them out by pattern. The backend is shared across the whole run and a lookup spends a query. A seeded user is therefore in effect good for one purpose. That is why `ONE_QUERY` and `RECORDS` are separate users, each with one query, instead of one user with two. New users apparently no longer start with a free query, because the tests stop spending one before the "no queries left" check. That depends on backend changes I still need to confirm.

`Host.orders()` reads orders through the app's client, so it only returns what the app's list returns. The unpaid orders made in `PayTest` and `RemindTest` are left out of that list, or handled differently by it. A new `heldOrders` reads `state.json` straight from `drive.backend.data` instead. It keeps the orders whose `user_id` matches the logged-in user's id, and sorts them newest first by integer `id`. The pay test expects `["20.00", "12.00"]`, so that order matters. Results come back as raw `JSONObject`s because these records carry fields the bean may not model. This relies on the server writing its state to that file as it changes, which I should check in `server.py`.

In `boot`, providers are created from the package info on every call. `launch` calls `boot` itself, so a test that calls `Host.boot()` and then `Host.launch()` creates them twice. A device creates them once per application. I remember the `Application` that was last booted and return early when it is the same one. The resets of `covered` and `jumpTag` stay ahead of that return, so they still happen on every call. Robolectric gives a fresh application per test, so the next test still gets its providers.

For the splash test I need a user in `aCache` while the in-memory session stays empty, as after a restart. So `login` becomes `account`, which only fetches the code and logs in through `ServiceFactory.apiService`. A new `login` calls `account` and then stores the result the way `CodeActivity` does.

The tests should pin these points down. Each order tab shows exactly its seeded order: in progress, done and refunded one each, with everything plus the unpaid order under "全部订单". The courier fields appear for the done order. The "me" tab shows 2 queries for `Seed.ORDERS`. A cached `SCORED` user lands on `MainActivity` with the first license name visible. The expired-login toast is shown only once. The pay and remind assertions read from `heldOrders`.